The player tests cover playback controls and phone-call interruptions, but two behaviours are still untested. The first is a seek to a negative position: it should land at the start, report position zero to progress listeners, and still count as a seek action. The second is how the player responds to audio focus changes. A transient loss should pause playback without giving focus up. Regaining focus should resume playback. A permanent loss should pause and release focus. Without tests that pin these down, a regression could leave playback running over other apps or keep focus after the user has moved on.

The test class already builds a player, loads a VideoMediaItem session, calls play and drains the main looper with idle(0). It records events, progress updates and tracked actions in lists. The phone-ringing test shows the pattern: drive an external signal, idle, then assert the ordered event list. I want the same style for two more behaviours. For a negative seek, I call seekTo(Position.fromMillis(-500)) after playback starts. I then check that the last progress entry's position equals Position.fromMillis(0), and that actions contains "positiveActionPerformed::seek". That ties the clamping to what listeners actually observe, not to an internal field, and confirms that an out-of-range seek is still counted as a user seek.

For audio focus, I do not want to depend on how the shadowed system AudioManager behaves. The builder's withAudioFocus takes an AudioFocusSystem, so I pass an anonymous implementation. Its requestFocus stores the OnAudioFocusChangeListener in a one-element array, and its abandonFocus clears the array. With that, the test can fire focus changes directly through the stored listener and can see whether focus is currently held. Because this test builds its own player, the paused and playing listeners have to be registered on that new instance. The shared setup probably attached them to the original player only. The playing listener's leavingPlaying stays empty so the event list remains easy to read.

The sequence I want pinned down goes like this. After play and idle, focus is held. AUDIOFOCUS_LOSS_TRANSIENT pauses playback, and the stored listener is still the same one, so focus was not abandoned. AUDIOFOCUS_GAIN resumes playback. I idle after it because resuming probably goes through the looper. AUDIOFOCUS_LOSS then pauses again. The events must come out exactly as playing, paused, playing, paused, and afterwards the array must hold null, meaning focus was given up on permanent loss.

The main edge case is telling transient loss apart from permanent loss. If the player abandoned focus on a transient loss, it would never get the gain callback and would stay paused. If it kept focus after a permanent loss, it would go on holding focus the user has moved away from. The test also needs android.media.AudioManager and AudioFocusSystem imported. If the production code does not already behave this way, these tests will point to where it needs fixing.